When a user leaves the customer-centre screen while a network request is still running, the late reply, success or failure, still tries to update the gone screen. Often it builds a dialog on a null context, and the app can crash. Replies that arrive after the user has left should be ignored quietly.

The screen keeps a static-looking reference, theCellCenter, which is probably cleared when the activity is destroyed. The network callbacks use it directly. OneboxNetworkError maps error codes to messages and probably shows a dialog. The upload's onSuccess parses the body and acts on the screen. onFailure builds an AlertDialog with theCellCenter as its context. Once the user has left, that reference is null, so a late reply fails. The cleanest fix is an early return at the top of each callback when theCellCenter is null, right after the logging so the log line stays. Cancelling the requests on destroy would also work, but the callbacks are the single point every reply passes through. UseWayActivity's OneboxNetworkError has the same flaw with theUseWay and needs the same guard.

A test should submit an inquiry, then destroy the screen before the reply comes. It should wait until the server has the inquiry and the callback threads have finished. It should also make the start-up number and page requests fail after leaving, on both screens, and confirm that nothing throws.